Several app tests upload profile pictures by hand-assembling the okhttp multipart parts for api.uploadImage, each repeating the same boilerplate. In LikedViewedUserTest this is three dense lines just to give Ben a picture. Seeding a user's pictures should be a one-line, shared step across tests.

Right now LikedViewedUserTest builds a text/plain RequestBody for Ben's id, a MultipartBody.Part named "image" with an image/png body of three bytes, and a text/plain "1" status, then blocks on uploadImage. MeetNewPeopleTest and MyProfileTest do the same with small differences, and MeetNewPeopleTest and GroupChatTest each keep their own private text helper. I'd rather put an upload(userId, fileName, bytes, status) helper and a shared textPart in AppTestBase than keep copying local helpers, because every test already extends that base and already uses its api.

The shared helper always sends image/jpeg, so Ben's upload would no longer be labelled image/png. The file name "ben.png" and the status "1", which also makes it the profile picture, still go through, and the content type probably doesn't matter for these tests. That needs a quick check. Once the call is replaced, the okhttp imports in this test are no longer used and come out. The test should still find Ben's status and picture on the card.